Several activities have a private method called reportPageView that reports nothing. It reads intent extras, finds views, loads city lists or navigates to the splash screen. The misleading name hides what each activity does on startup. Each should be renamed to say what it does.

In this web view activity, initActivity sets the content view, calls initUI, and then calls reportPageView. That method reads the intent and picks up the "BUSINESS_BUNDLE_KEY" bundle into businessBundle, then goes on to read the rest of its parameters. It sends no analytics at all. The same misnomer sits in the city list, album picker, password, login, capture, external web view and transit activities, and in each one it hides different work. I'll rename each method to match its body: loadFromIntent here, and initCityList, initParams, initViews or goToSplash elsewhere.

This is a pure rename, so I'm leaving bodies and call order alone, including initUI before the intent load and LoginActivity's documented view-lookup-before-setupBackButton ordering. Each method is private, so only in-class call sites need updating. I should still search for any BaseActivity or subclass method named reportPageView that these might be confused with. No behaviour should change, so the existing startup flows are what a check should confirm.